The multi-sword item's hit and held-item handlers produce compiler warnings. They compute block coordinates and a world reference that nothing reads, and they build a raw, untyped dependency map. The handlers should compile cleanly and keep the same behaviour, in line with the cleanup being done on other items such as the Glock17.

In func_77644_a, the hit handler, the code casts the entity's position fields into x, y and z and also fetches the world from field_70170_p. None of these are used: the only thing passed to MultiSwordMobIsHitWithToolProcedure is the entity in $_dependencies. The tick handler func_77663_a does the same with x, y and z. When selected is true, it hands only the entity to MultiSwordToolInHandTickProcedure. Both handlers declare $_dependencies as a raw HashMap, which triggers unchecked warnings. The Glock17 entity code already uses HashMap<String, Object>, so it makes sense to match that.

I'll delete the unused locals and type the map as HashMap<String, Object>. Passing x, y, z or world into the map would change what the procedures receive, so I won't do that. Both procedures only need "entity". The super calls, the retval return and the selected check stay untouched. After this, the World import is probably still needed for the func_77663_a parameter. A test should confirm that both procedures still receive the entity and run under the same conditions.